The shared static field in AppUtils that holds the value sent as the request credential is named tempValue. The name suggests a scratch variable, yet every network call depends on it. The repositories, sync code and login and register screens set it from the saved user's password right before each request, and FileDownloader reads it to build the "Basic" Authorization header. Anyone reading or changing request code cannot tell what the field is for. It should be renamed so its purpose is clear where it is used. App behaviour must stay exactly the same.

Right now PushRepository assigns AppUtils.tempValue from UserPrefs.loadUser().password before each FileDownloader call. That covers the message-info GET and the POSTs for querying registered users, querying friends, adding, deleting and acknowledging friends, and querying push info. SyncDataImpl does the same before its theme, company, product, count, image and media requests. PageRegister and PageLoginWithWeixin set it after a "1000" success code, and LoginEditSubmitTask sets it from currentUser.password once editUserInfo succeeds. FileDownloader.buildAuthHeaders then puts "Basic " plus that field into the Authorization header. The only problem is the name: "tempValue" hides that this is the token every authenticated request relies on.

I'm doing a plain rename to authToken, keeping the field's public static String type and its null initial value. I considered wrapping it in a getter and setter, or having buildAuthHeaders call UserPrefs.loadUser() itself and drop the repeated assignments. Either would change when the value is read. LoginEditSubmitTask, for example, sets it from currentUser rather than the stored prefs, so moving the read could alter what gets sent. That is a behaviour change and belongs in its own piece of work. Here I want a mechanical rename that carries no risk.

Every reference has to change together, or the build breaks. That means AppUtils itself, FileDownloader, PushRepository, SyncDataImpl, PageLoginWithWeixin, PageRegister and LoginEditSubmitTask, plus any other classes that probably touch the field too. The compiler catches Java references. I still need to search the project for the literal string "tempValue" in case something reaches the field by name. The counter, mode and tag fields next to it stay as they are. A test should pin down that after one of these assignments, buildAuthHeaders returns an Authorization value of "Basic " followed by the loaded user's password. It should also check that the debug log still prints the masked "TOKEN: ***" line and not the value.